Registering views with the shared focus caption is clumsy today. Every call site wraps its views in an array, passes the caption as an argument to a static helper, and repeats a count of 6. Callers should be able to register views directly on a caption, with no redundant arguments.

Right now both VideoDetailHolder and PlaylistPage go through the static FocusCaption.register. They pass the caption instance, an arrayOf(...) of views, and a trailing 6. In the detail holder that array has exactly six action views. In the playlist page it has only two, playOptions and manage, yet it still passes 6. So the literal is probably not a view count. Its meaning is unclear and callers have to copy it. I want register to be a member taking vararg views, with the 6 handled inside FocusCaption. Each call site then reads page.iconCaption.register(...) or FocusCaption(root as FrameLayout).register(...).

I'll have to change FocusCaption itself and every caller, and search for other uses of the static form. The behaviour must stay identical. Play stays out of the detail list because actionPlayLabel shows its text, and the FrameLayout cast in the playlist page is unchanged. A test should check that focusing each registered view shows its caption exactly as before, for both the six-view and two-view cases.